The type returned by the local looked up as `ei1.h` has an unclear name, `vy1`. Every call site casts to it to read the font scale (`g0()`) or to convert units. It should read as `Density` everywhere, so readers can tell at a glance what these casts and parameters mean.

In the camera report screens, the value read from `ei1.h` is cast to `vy1` in two places. One reads `g0()`, the font scale, and the hand hint shows when that is below 1.5. The other builds the density used to turn the animated bounds into an offset. Many other files use the same cast, and some interface methods take a `vy1 density` parameter, such as `ProviderFactory.a` and the `c` methods on `NodeUpdater` and `xt9`. The parameter is already named `density`, but the type name hides that. I want to rename the type itself to `Density` rather than add comments or a wrapper, so that every use site, cast and override signature agrees.

This has to happen across the whole project at once. Overrides that still declare `vy1` would stop matching their interface, and casts would fail to compile. Any other references, such as imports, further implementers or other files I haven't checked, still need a look. Nothing changes at runtime, including the 1.5 and 1.3 thresholds. So the checks are that everything compiles and that the existing screen tests still pass unchanged.